Two defects in `ConjunctiveQueryBody` need fixing, and they also appear in the other copy of the class. First, adding a binary atom over an inverse `AtomicRole` throws `QuontoSystemErrorException`, but the rejected atom and its terms are still left in the body. Callers who catch the error end up with a body that contains the forbidden atom. Second, the equality-with-variable-renaming check can let one atom of the other body match several atoms of this body, so two different queries can be reported as equal. Rejected atoms should leave the body unchanged, and each atom of the other body should be matched at most once.

Today `addConjunctedAtom` puts the atom into `conjunctedAtoms` as soon as the `contains` check passes. It then records the terms in `constantList` or `variableList`. Only after that, inside the binary branch, does it check whether the atomic set is an inverse `AtomicRole` and throw. The exception therefore arrives after the body has already changed. I plan to move the inverse-role check to just before `conjunctedAtoms.add(atom)`, still inside the `contains` guard, so that nothing is recorded when the atom is refused. I considered removing the atom and its terms after catching the error, but that would be fragile. A variable may already be in `variableList` because of an earlier atom, and undoing the add would have to take care not to remove it.

The comparison loop has a different problem. For each atom of this body it fetches `body.getConjunctedAtoms()` again and iterates over it. According to the existing comment, that call returns a copy for a `ConjunctiveQueryBody`, so the remove that follows a match only affects a list that is thrown away on the next outer iteration. As a result, an atom of the other body is never consumed. I will take a single `Vector` copy of the other body's atoms before the outer loop and iterate over that copy each time. Matches then accumulate across iterations, and the argument itself is still never modified. Whether `getConjunctedAtoms` returns a copy for other implementations no longer matters.

Both fixes also have to go into the other `ConjunctiveQueryBody` source, which contains the same code. The tests should pin down two things. For the first fix, a rejected inverse-role atom must leave `getNumberOfAtoms()` and `getVariableList()` empty. For the second, comparing {A(x), A(y)} against {A(z), B(w)} must return false, because A(z) can stand for only one of the two atoms and B(w) matches neither.